Reverse-geocoded addresses in AddressTask come out as one run-on string. The address lines are pasted together with nothing between them, so street, locality and region blur into each other. The stored address text should show its lines separated by commas so people can read it.

In AddressTask, both reverse-geocoding paths build the address text the same way. They fill a StringBuilder by looping i from 0 through getMaxAddressLineIndex() inclusive and appending each getAddressLine(i) directly. Every line is included, but with no delimiter, so something like a street line and a city line fuse into one word. HttpUtility has the same problem in its geocoding code. Its loops also stop one short, using i < max, and drop the last line. I'm fixing that there with <= and the same separator so the two places agree.

I prefix ", " only when i > 0. That avoids a leading or trailing comma, and I don't need to trim afterwards. A single-line address stays unchanged. A max index of -1 still gives an empty string. If an address line itself is null, StringBuilder appends "null", and I probably need to check whether Geocoder can return that. A test should pin down the exact joined text for one-line and multi-line addresses.